When a home-ad response has adv_type "1" but no "banner" array, or adv_type "2" but no "recommend" array, parsing fails instead of producing an entry. Such an answer should parse into an entry with an empty tag list, so callers just show no ads.

In ResponseParser the banner and recommend branches fetch the array with optJSONArray, which gives null when the key is missing. Both then loop on msgArray.length() without checking, so a missing list ends in a NullPointerException. I haven't traced whether anything upstream catches it, but either way the caller gets no usable entry.

I'll put the null check into each loop condition, so a missing array simply runs zero iterations. The empty ads list then probably still becomes the entry's tags, as with a normal answer. This is smaller than a separate early return per branch and keeps one path through each branch. The adv_type "0" case should keep returning null tags, which keeps "no ads of a known kind" apart from "no ad type". In DuokuTest I'll assert empty, non-null tags for types "1" and "2" without their arrays, next to the existing null check for "0".